The service order comment test fills in a rating and comment text but never checks the character counter next to the comment box. A broken counter or a wrong maximum would go unnoticed. The test should check what the counter shows after typing a short comment.

Right now ServiceOrderCommentActivityTest finds the row for "有机大米 5kg", sets the MaterialRatingBar to 4, types "米很香" into et_service_order_comment, attaches a photo and submits. Nothing reads the counter that sits beside the text. The sibling tests are also moving from broad screen-text matching to reading specific views. In that spirit, I want to read tv_count and tv_max_count from the same row right after setText. For a three-character comment, tv_count should show "3" and tv_max_count should show "200".

I check right after setText, before the photo and submit, so the counter reflects only the typed text. This assumes the watcher updates tv_count synchronously on text change, which probably holds for a TextWatcher. The check needs a cast to TextView, so the file needs the android.widget.TextView import. The rest of the flow stays untouched.